When a user toggles a device switch in the BLE item list twice in quick succession, the second toggle is ignored by the app, yet the switch still flips on screen. The switch then shows a state that was never reported and is out of sync with the device. Rapid repeats should leave the switch as it was.

In the switch's onCheckedChanged, the first thing that happens is a call to CommonUtils.isFastClick(), and it returns early if that call is true. The isPressed check comes after it. That causes two problems. First, the throttle runs even for the programmatic setChecked during binding, so binding probably consumes the fast-click window too. Second, when a real user tap gets dropped, the widget has already changed its checked state visually, but onCheckedChangeListener never hears about it. The UI and the reported state drift apart.

I'm moving the fast-click check inside the isPressed branch so it only applies to user taps. When a tap is throttled, I call buttonView.setChecked(!isChecked) to put the switch back where it was. That revert fires onCheckedChanged again. It isn't a press, though, so isPressed should filter it out. I need to confirm that isPressed is really false at that moment. A test should check two things: a rapid second tap leaves the switch in its previously reported state and calls the listener only once, and binding does not trigger the listener.